When the card payment screen's background load fails because the package info can't be found or a parse error occurs, it quietly falls back to an empty response. The user sees no explanation. The failure should be reported to the user through the activity's normal error display.

In the AsyncTask inside PagoTarjetaActivity, doInBackground catches PackageManager.NameNotFoundException and android.net.ParseException, prints the stack trace, and returns emptyResponse. onPostExecute then treats that like a normal result and sets up the spinners. In some branches it disables spinner and paySpinner. Nothing tells the user that loading failed. I can't call showError from doInBackground because it runs off the UI thread. So I'll keep a loadError field of type AppException on the task, set it in each catch block from the exception message, and check it at the end of onPostExecute, calling activity.showError(loadError).

Returning emptyResponse stays as it is, so the existing post-execute handling of an empty result still runs before the error appears. The message may be null for some exceptions, so I should check that AppException and showError handle that. A test should force either exception and assert that showError is called once. A successful load should never call it.